The white text colour for outlined text is written as a bare integer across the UI code. Some places use 16777215, some use 0xffffff, and some add a "255,255,255" comment to explain it. The login screen's version lines and health-advisory banner follow this pattern. We want every use of plain white to read as one named colour, so the intent is clear at a glance, the spellings can't drift apart, and future colour work has one place to start.

In the login screen, drawOutlinedText takes its last argument as the text colour. The two version lines ("游戏版本" and "资源版本") and the two advisory lines pass 16777215 there. That is 0xFFFFFF, plain white. The same value shows up in the loading screen, actor name labels, reward slots, the stage-clear dialog, battle scene names, the boss refresh window and the RectElement default. It is spelled sometimes as decimal and sometimes as hex. No single fault causes this; it is a readability problem and invites mistakes like a mistyped digit. I'll use a shared Colors class in com.cyvolia.color with a WHITE constant. That is better than a private constant per class, because the value is used across many packages and a per-class constant would just spread the duplication around.

The swap only helps if Colors.WHITE is exactly 0xFFFFFF, with the same int value and no alpha bits. Then rendering stays identical and the outline argument (0) is untouched. I'm leaving the other literals alone, such as '\uff00' in the boss window and the 0 passed to setDrawColor, because they are not white and belong to a separate cleanup. Each file that uses the constant needs the import, and the other call sites still need a look. A test should check that Colors.WHITE equals 0xFFFFFF, so on-screen text colours don't change.